The sample goods review write screen's view model no longer builds against the current shared APIs. The loading helpers it calls on its base class, the way a product reports whether it has a satisfaction answer, and the fields of the submitted review entity have all changed. I want it updated so the screen compiles and behaves as before: loading state, the "all reviewed" check and the submitted review data.

Today SampleGoodsReviewWriteViewModel toggles loading with setLoading(true) in loadProducts and setLoading(false) in handleProductsLoaded. isAllReviewed reads hasSatisfy as a property on each mapped product. submit builds each SampleGoodsProductEntity with data = product.productData and isSatisfied = product.satisfy!!. Those names no longer match the code around it. The base view model now offers beginLoading and endLoading as a pair. hasSatisfy is a function on the product model. The product's data is exposed as product. The entity's constructor takes product and satisfaction. So this is a rename and signature fix rather than a behavioural change. I swap each call and keep the surrounding logic and its comments as they are: the negative selectedIndex guard, the fallback to true when _products is null, and the satisfy!! assertion that relies on isAllReviewed.

Other files move to the same renamed packages and APIs at the same time. This class itself probably needs no new imports, but I still need to check that. A test should pin down four things. isAllReviewed is true before products load. It is false when any product's hasSatisfy() returns false. submit passes each product and its satisfaction into the entity with selectedIndex. A successful load calls beginLoading and then endLoading.